The checkbox listener in the settings list adapter still uses the meaningless parameter names arg0 and arg1, so a reader has to guess which argument is the new checked state. Other callbacks and locals in the app carry the same kind of placeholder or misspelled names. These should read clearly so the settings code is easier to follow and maintain, with no change in behaviour.

In the adapter's onCheckedChanged, arg0 is the CompoundButton and arg1 is the new checked state. That boolean is stored on item.checked. For row 0 it drives toggleListener.accept(true), and for rows 3 and 4 it is pushed back with setChecked and decides whether "isSound" or "is_12" is written through commit(). Every one of these reads of arg1 has to be renamed the same way. I'm going with buttonView and isChecked because they match the framework's own parameter names and say what each value is. I'll change no logic. The calls stay as they are, including setting the row's checkbox from inside its own listener, and the commit() writes to prefs.

This belongs with the other renames in the same pass: the receivers' Intent arg1 becomes intent, the onStartCommand parameters in the service become intent, flags and startId, cancleBtn becomes cancelBtn, and the GuideFragment locals get clearer names. In ScreenStateReceiverABB, renaming arg1 to intent would clash with the local Intent named intent, so that local has to become lockScreenIntent. Resource ids such as R.id.cancleBtn and the preference keys keep their spelling, because layouts and other readers use them. Renames don't change behaviour, so the check is that the project compiles. Toggling rows 3 and 4 should still store "isSound" and "is_12" as before.